The Android UI code passes bare integer literals to framework calls: -1 and -2 for layout sizes, plus numbers for window flags, text units, visibility, gravity and input types. Readers have to rely on comments or memory to know what each number means. Every such call should name the framework constant it means, so the code reads clearly, with no change in behaviour.

In the cache-clearing listener, both the vertical LinearLayout and the explanation TextView get `new ViewGroup.LayoutParams(-1, -2)`. A comment above the first call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent sits in a comment and not in the code. The second call has no comment at all.

I'll switch both calls to `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the runtime result cannot change. `ViewGroup` is already used here, so this file needs no new import. The comment about -1 and -2 now repeats the code and could be trimmed, though it is harmless. The same cleanup runs across the sibling listeners. There, `addFlags(1024)` and `addFlags(2)` become FLAG_FULLSCREEN and FLAG_DIM_BEHIND, `setTextSize(1, …)` becomes COMPLEX_UNIT_DIP, `setVisibility(8)` becomes View.GONE, gravity 16 becomes CENTER_VERTICAL, and input type 2 becomes TYPE_CLASS_NUMBER. Those files need their imports added. Since the change is a pure refactor, no new test pins anything down. The check is that the project still compiles and the dialogs lay out as before.